The second boolean passed to `RequestCallback.onSuccess` goes by different names in different callbacks: `fromDb`, `isFromCache`, `isCache`, `fromCached`, `exhausted`, `warning`. That hides what it actually means. Callers need one name that says plainly whether the request has finished.

In this activity, `packageRejectCallback` and `appointmentRejectCallback` both name the flag `fromDb`. Neither reads it: each one checks `isActive()` and then acts on the model. Elsewhere the same flag decides behaviour. `AddLocationActivity` replaces the provider and hides loading only when it is true. `RequestListFragment2` stops refresh animations with it. `IcdSearchFragment` hides its indicator with it. Each site treats the value as "this is the final delivery", so names like "from db" or "from cache" mislead whoever reads or changes the code.

The fix is to rename the parameter to `isRequestFinish` at every `onSuccess` override, and probably in the `RequestCallback` interface and `NoOpCallback` too. That belongs in whatever defines and calls the callback, which I still need to check. This is a pure rename. No condition changes, so behaviour stays the same. Any test should only confirm that the project compiles and that the existing flows, such as the loading indicator ending, behave exactly as before.